The sign-up screen's code is hard to read and maintain. Its field and local names are cryptic or inconsistent (an all-caps mode flag, a misspelled email field, generic names like btn, names like dUser, up2, kexisted). It has redundant view casts, a local Firebase auth instance that shadows the activity's own, a toast duration written as a bare number, and a needlessly roundabout return value in the init task. The update-profile, profile and login screens have the same naming habits. I want these screens cleaned up so the code reads clearly, with no change at all to what users see or how sign-up, Google sign-in or profile updates behave.

The sign-up activity works, but reading it is a chore. The mode flag is named SIGN_UP_MODE as if it were a constant, yet it is a mutable instance field that onCreate sets to false when the current user has a phone number. The email field is mMViewMail, the error label is TXTErrorMSG, the link back to login is txtgoto_login, and the main button is just btn. Inside the methods there are dUser, up2, and exception variables such as encodeEx and kexisted that say nothing about the weak-password and invalid-credentials cases they catch. I want each name to describe what it holds: signUpMode, mEmailView, errorText, loginLink, signUpButton, account, user, storedProfile, weakPassword, badCredentials. I keep the m prefix on mNameView and mPasswordView, so mEmailView keeps it too and the three form fields match.

Every findViewById result is cast explicitly. The profile screen already assigns findViewById straight to typed variables without casts, so the project's toolchain handles the generic form and I can drop the casts here as well. In the background init task, runInit declares result = 0, overwrites it with 1, and returns it. That is just return 1, and dropping the variable makes the intent plain.

Two spots need a closer look because they are more than renames. First, signUpWithEmail declares a final local FirebaseAuth mAuth from FirebaseAuth.getInstance(), which shadows the field of the same name. onCreate assigns that field from the same getInstance() call, so deleting the local and letting the lambda use the field should behave the same. The lambda reads the field when the callback runs rather than capturing a local, but nothing reassigns mAuth after onCreate, so that makes no difference. onEmailAuthResult still takes a parameter called mAuth that shadows the field. I leave that signature alone for now and only rename its internals. Second, onVerificationSent passes 1 or 0 as the Toast duration. Those are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so writing the constants changes nothing at runtime and makes it obvious that success shows a longer toast.

The same naming habits appear elsewhere. UpdateProfile uses the identical mMViewMail and TXTErrorMSG names plus tlbr and btn. Profile uses btnSign, ins, ints, cd and un; un actually holds the phone number, which makes that name misleading. Login uses dab for the profile database reference. I'll give all of these the same treatment so the sign-in screens share vocabulary. The sgnin button in Profile is wired to onSignOutClick, so signOutButton is the honest name even though the layout id stays as it is. I won't touch layout ids, string resources or preference keys, because changing those goes beyond naming.

Everything here is private fields, locals and catch parameters, so the compiler will catch any reference I miss. The anonymous ValueEventListener in saveUserProfile refers to the outer user and fbDbReference, so the renamed user must stay effectively final there, and it does.

Since the goal is zero behavior change, any test should check that behavior holds. A fresh email sign-up should still create the account, set the display name and send verification. A phone-only signed-in user should still see update mode, with the update label, prefilled name and email, the phone field visible and the login link hidden. The weak-password, bad-credential and collision paths should still put their messages on the error label and focus the right field.